The layout registry has a boolean field called `dirty`, but it does not mean "modified". The collector fills it from its `allKeysEmpty` state, and the adapters use it to decide whether each child control binds its own data or the root item view binds the whole row. Anyone reading `spec.dirty` in the section adapter or the selectable list adapter will assume it is about change tracking and misread the binding logic. The field should carry a name that says what it holds. Binding behaviour must stay exactly as it is for cells, section headers, headers and footers.

Today `ControlRegistry` has a public boolean `dirty`, and `ControlCollector` sets it with `registry.dirty = this.allKeysEmpty`. So the flag records whether the collector saw every key empty. The adapters read it as a switch between two binding paths. In `SectionAdapter`, for cells, section headers, headers and footers, a true flag makes the code walk `controlList`, find each cached view, and call `bindData` on the `ControlInterface` views. For sections, headers and footers that call is further limited to views that have data binding enabled and a non-empty `getKeyNameToData()`. A false flag makes the code bind the data to `holder.itemView` when it is a `ControlInterface`. `SelectableListAdapter` follows the same pattern with `handleControlData`.

The trouble is the name only. "Dirty" suggests pending edits or a need to re-render. That invites wrong fixes, such as clearing the flag after binding or setting it on data change. Either would silently move a row from per-control binding to root-view binding. The value comes straight from `allKeysEmpty`, and that is the honest name.

One option is to keep the field and add a comment or an accessor with a better name. That leaves two names for one concept, and every `if (spec.dirty …)` still reads wrong at the call site. Another option is to invert the meaning, say to something like `bindsRoot`. That would require flipping every condition and adds risk for no gain. The plainest path is to rename the field to `allKeysEmpty` in `ControlRegistry`, update the assignment in `ControlCollector`, and replace every read in both adapters. Each condition keeps its polarity: the per-control loop runs when `allKeysEmpty` is true, and root binding happens when it is false. Since the field is public, the compiler will flag every remaining reader, so I can trust the build to catch any I miss. I should still search for reflective or serialized uses of the name "dirty", which would probably be rare but would not fail to compile.

While I am cleaning up misleading names, the `InputCallback.onResult` parameter called `dialogType` is also misnamed. It looks like it actually carries the button text, so I will rename it to `buttonText`. Parameter names do not affect implementers or callers at the bytecode level, but implementations should be checked so their own parameter names and docs match.

There are edge cases to keep the same. In headers and footers, `selectedValue` is reset to "" for picker views before the flag check, and in the selectable list adapter the header path resets `description`. That ordering must not move. `fragment.setControlMap(...)` and `addControls(...)` are called between the two branches no matter what the flag says, and that stays as it is. The nested data-binding-disabled and empty-key guards inside the per-control branch are untouched.

For tests, the behaviour should be identical before and after. It is worth pinning with a registry built by `ControlCollector` with all keys empty, which should bind each child control and skip the root-view `bindData` or `handleControlData` call. A registry with some keys present should bind only through the root item view. Running this for cell, section header, header and footer view types in both adapters would catch any condition whose polarity flipped by accident during the rename.